When a user permanently denies both fine and coarse location, the permission-denied dialog lists "定位" twice in its description. Each label should appear only once, however many denied permissions map to it, so that the prompt reads cleanly to users.

In PermissionChecker, permissionDescriptions maps both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same label, "定位". When the dialog text is built, the code loops over alwaysDeniedPermissions and appends each non-empty label plus a comma to personDescription without checking for repeats. So two denied location permissions give the same label twice. The comment beside the coarse-location entry even says so.

I'm keeping the shared mapping and skipping a label that is already in the builder. I'll split personDescription on "," and check list membership instead of using a substring contains, so that one label sitting inside a longer one doesn't count as a match. A separate set would also work, but this check stays inside the existing loop. I'll update the comment to say the dialog shows the shared label once. A test should deny both location permissions and assert that "定位" appears exactly once. The order of the other labels should stay as it is.